Account init only sends the app secret. The game id, channel and sub-channel the game supplies at SDK init never reach the account service, either on first init or when login has to re-initialise. Init should carry the game's full identity each time, so that later login and payment flows work with the right game and channel. The login listener also needs to use the renamed login-callback listener.

Right now the init path copies `mInfo.appSecret` into a field and builds an `InitInfo` holding only `appSecret`. The login path does the same when it has to re-initialise before showing `LoginActivity`: it builds a fresh `InitInfo` from the stored secret and nothing else. So `gameId`, `channel` and `sunChannel` are dropped. Other code, such as `ChargeVerifyListener`, reads game id, channel and sub-channel back through `AccountApiImpl.getInstance()`, and `showLdPayment` reads the sub-channel that way. That probably relies on init having handed them over, though the exact link still needs a look.

I plan to keep the whole `LdInfo` on the instance as `ldInfo`, next to `appSecret`. Both `InitInfo` builders will then fill in `gameId`, `channel` and `sunChannel` from it. I keep a reference instead of copying each value into its own field because the re-init in login is a second consumer, and more fields may follow.

One edge case: the login re-init now reads `ldInfo`, which would be null if login ran before init. That path presumably only runs after init has stored it, but it is worth checking. Alongside this, the login listener class becomes `LoginCallbackListener`. A test should check that the `InitInfo` passed to `AccountApiImpl.init` carries all four values on both the init path and the login re-init path.